The ODX import/export service never finishes cleanly. It goes to the foreground and starts the file work, but nothing handles the result. No completion or error notice replaces the progress notification, and the service never stops itself. A malformed request, an unknown action or a request of the wrong type leaves the placeholder notification in place, and parse errors are only printed. The service should end each start properly:

- Show the completion or error notice in place of the progress notification, then stop.
- Report failures, but stay quiet about cancellations the service itself caused.
- Keep working with the renamed stages, notifier calls and file manager dependencies.

Today `onStartCommand` parses the request and calls `startForeground(3, …)`. It then launches `processor.export` or `processor.import` on the scope, and that is all. The code that looked at the returned `ApiResult` lived elsewhere, as kind 1 of `ActionCoroutine2`. That branch set the foreground state for imports, ran the manager on IO, showed completion or error, and stayed silent on a requested cancellation. It is going away, so nothing in the service now reacts to the outcome. On top of that, the parse/JSON catch blocks only call `printStackTrace`, and the non-matching cases fall through with the placeholder notification still up. Nothing calls `stopSelf`.

I'm moving that result handling into the service as a suspend `runOperation(startId, operationCall)`, and wrapping each launched job's processor call in it. I keep it in the service rather than in a separate coroutine helper. Apart from the `ForegroundNotifier` calls, it only touches the service's own state: `operation`, the notification ids, `showCompletionNotification`, `showErrorNotification` and `cancelRequested`. A plain suspend function with try/finally is far easier to follow than a resumable state machine.

The behaviour I preserve is as follows:
- **Import start.** For imports only, `ForegroundNotifier.saveRunningState(…, true)` and `setRunning(true)` run before the call.
- **The call.** It runs under `withContext(Dispatchers.IO)`.
- **`ApiSuccess`.** `stopForeground(2)` is DETACH, so I also cancel id 3. Then I post the completion if `data` is non-null.
- **`ApiError`.** I do the same teardown and post the message, falling back to `R.string.error_unknown`.
- **`ApiEmpty`.** It posts nothing.
- **Exceptions.** They are reported with "Operation failed" when there is no message. The one exception is a `CancellationException` while `cancelRequested` is set.

A `finally` calls `stopSelf(startId)`. Because `stopSelf(startId)` only stops the service when that id is the latest start, an older job ending after a newer request does not kill the newer one.

`cancelRequested` needs setters. I set it in `onDestroy` before cancelling `currentJob`. I also set it in both action branches when a `currentJob` exists just before it is cancelled for a newer request. For starts that run nothing, `endStart(startId, message)` drops the foreground, cancels id 3, and optionally posts an error, then calls `stopSelf(startId)`. The wrong-type `else` branches and the unknown-action `else` call it with null. The catch blocks now call it with `e.message` or `error_unknown`, so a bad request shows an error notice instead of silently printing.

Other names have to follow the rest of the project:
- **Stages.** `ImportStage.EXPORTING`, `READING_FILE` and `IMPORTING` become `WRITING_FILE`, `READING_DATA` and `IMPORTING_DATA`.
- **Notifier.** `ForegroundNotifier.reportProgress`, `updateState` and `setActive` become `setProgress`, `saveRunningState` and `setRunning`.
- **File manager.** `OdxFileManager` now takes a `FilterDatabase` and an `AuthRepositoryContract`, so I pass `filterDatabaseProvider` and `authRepositoryProvider` instead of the preferences/dispatchers providers.
- **Imports.** `ServiceComponent` comes from Hilt's components package.
- **Unreachable branch.** It throws `NoWhenBranchMatchedException` instead of calling `Unreachable.fail()`.

The processor calls probably return `ApiResult` already; I should confirm that when wiring the lambda.

Tests should cover these points:
- An `ApiSuccess` with an `OdxResult` cancels id 3 and posts the completion notification.
- `ApiError` with a null message shows the `error_unknown` text.
- A thrown exception without a message shows "Operation failed".
- Replacing a running job, or destroying the service, produces no error notice.
- Only imports flip the running state, and they do it before the call.
- An unknown action, the wrong request type, or an unparsable JSON extra each ends the start, the last one with an error notice.
- `stopSelf` is called with the matching start id in every path.